On a connection's tariff info box group screen, tapping a box does nothing today. A tap on a box should open that box's action or its tariff list, the same way info boxes behave elsewhere. Without this, riders who see a box in the group cannot get from it to the fares it summarises.

The group screen currently builds its content with TariffListScreen.tariffList. It passes the connection's tariff info boxes with withTariffs false, and each TariffInfoBoxView is added with no click listener, so a tap has nowhere to go. The tapped-box behaviour elsewhere probably runs through ClickListener3 with kind 0. That listener needs a host feature to navigate on. I want tariffList to take an optional per-box factory that supplies each box view's click listener, defaulting to none so other callers are unchanged. I prefer that to wiring clicks after the fact by walking the views. The group screen then hands in a ClickListener3 over a GroupViewHolder and TariffInfoBoxGroupDefinition. For the screen to carry a listener it should become an IconFragment. On each model update it sets the listener to FeatureDependencies built from the activity, the connection and its request. When the model's second value is not a ConnectionRequestParams, it falls back to ConnectionStore.getRequestParams().

The test dispatches the group screen for a connection and finds the first TariffInfoBoxView. It taps that view and then checks two things: the active screen becomes a TariffListScreen, and the list shows the expected adult and child one-zone fares.